The WhatsApp button card has three problems. The tinted capsule meant to frame the button does not appear, even when a colour string is supplied. Tinting it can also recolour the same capsule resource wherever else it is used. And tapping the button when WhatsApp is installed crashes the app if the feed item has no action data or external URL. The button should show its tinted capsule without affecting other uses, and a tap with no URL should do nothing.

Today, when the colour string is non-blank, the holder loads bg_capsule_whatsapp, wraps it with DrawableCompat.wrap, tints it with Color.parseColor, and passes it to setCompoundDrawables as the top drawable. setCompoundDrawables does not give the drawable any bounds, and nothing here sets them, so the capsule probably ends up with empty bounds and draws nothing. Switching to setCompoundDrawablesWithIntrinsicBounds would make it visible, but as a small icon above the text, not a capsule around the button. Setting it as the button's background is what a capsule shape is for, and the view then sizes the drawable to its own bounds. The tint also leaks. On newer platforms wrap may return the same drawable, and drawables loaded from one resource share constant state, so tinting it can recolour other uses. Calling mutate() before wrapping gives this holder its own state. An unparseable colour string still throws, and that stays as it is.

In the click handler, the installed-app branch uses actionData?.externalUrl!!, which throws on tap whenever either value is null. A safe-call let that only dispatches ExternalUrlOpened when a URL exists makes the tap a no-op instead. The not-installed toast branch is unchanged. A test should check that a null actionData or externalUrl dispatches nothing and does not crash, and that a present URL dispatches ExternalUrlOpened with that URL.